The broadcast messages for favorites and downloads are matched by raw integers (256, 257, 258, 259) in every handler and sender, including the favorites tab and the home and category screens. Their meaning lives only in scattered comments. A typo or a renumbering would silently break the app-wide updates. Each message kind should have one named, shared definition that every sender, receiver and test uses, with the behaviour unchanged.

Today the favorites tab's handler switches on msg.what with literal cases. 256 re-adds a favorite after removing it and then sorts. 257 removes a favorite. 258 is a download-finished probe that carries a bare Long id. 259 is a download error whose obj is an Object[] of {Long id, String message}. The adapters broadcast the same literals through MessageCenter.broadcast, and the home, category and pick screens compare against them too. The contract exists only as numbers and comments, so nothing ties a sender to its receivers. Because MessageCenter already carries every broadcast, it is the natural place to hold named constants: MSG_ADD_FAVORITE, MSG_DELETE_FAVORITE, MSG_UPDATE_ANIMATION_DOWNLOAD_INFO and MSG_ANIMATION_DOWNLOAD_ERROR_INFO. The alternative of keeping per-file constants would just spread the duplication around.

The values must stay exactly 256–259, and they must be compile-time constants (static final int), because switch case labels require that. Every site has to move together: the handlers in this activity, TabHomeActivity, AnimationCategoryActivity and PickAnimationActivity, the senders in HomeAnimationAdapter and CategoryAnimationAdapter, and the comments that cite the numbers. Other senders, such as whatever posts the download messages, probably use literals too and need a look. The favorites test should assert broadcasts by the named constants, so it keeps checking the add and delete order and the list update.